Several test classes each repeat the same boilerplate. One piece opens the home screen and taps an action-bar button. The other reads the latest toast through ShadowToast directly. AccountJobsTest keeps a private copy of the button tap, and other tests inline the same steps. Make both available to every server test so the tests stay short and consistent.

Right now AccountJobsTest has a private clickBar that builds the home AdActivity and performs a click on a view in the action bar's custom view. OrderJobsTest and the c7 test in RecipeJobsTest spell out the same two lines inline. Toast text comes from ShadowToast.getTextOfLatestToast() in many assertions, and waitToast in the base class calls it too. Both helpers belong in ServerTestBase. I'll make clickBar a public static there, next to home(). I'll also add a static toast() wrapper and have waitToast use it. With that, subclasses can drop their ShadowToast imports and the private copy of clickBar.

The behaviour has to stay identical. clickBar still returns the home activity so callers can pass it to next() or shadowOf(). toast() still returns the latest toast text, which can be null. The existing tests that use these steps are the check: they must pass unchanged once they call the shared helpers.